The sub-order settle-status test checks that `updateSettleStatusSettleBySubId` returns 1, but it never checks the sub-order afterwards. A wrong status written by settling, or a finish time that is not set, would go unnoticed. The test should confirm both.

In the flow today I move a sub-order to wait_settle and read it back to check that status. Then I call `updateSettleStatusSettleBySubId` and only check that one row was updated. After that I go straight on to the remark and the settle-none updates. So the settle step is covered by its row count alone. What the row holds after it is never looked at.

I read the sub-order back with `findSubOrderById`, the same way the wait_settle step does. I assert that the status is "settled". I also assert that `getFinishTime()` is not null, because settling is expected to set the finish time. That expectation needs a look at the mapper before I rely on it. The read-back has to happen before `updateRemarkBySubId` and `updateSettleStatusNoneBySubId`. Those later steps may rewrite the row, so checking after them would not show what settling wrote. I check that the finish time is present, not its exact value. Its exact value depends on the clock, and a timestamp comparison would be brittle.